The umengEventValueWithJson route action sends its event to Umeng but never replies to the caller. The other umeng event actions answer with success. Callers waiting on a response get nothing. It should report success the same way its sibling actions do.

At the end of the JSON-payload handler in EventRouteHandler, the code calls UmengAnalytics.get().onEventObject(eventName, jsonMsg) and returns without ever calling setResponse. The earlier early-return branch exits before the send. After a successful send, the route is left with no answer. The test currently accepts this: it asserts null for umengEventValueWithJson and has a comment noting that the action sets no answer. The sibling actions (umengEvent, umengEventValue, umengEventValueWithMap, and so on) all return OK, so this one handler is the odd one out.

The smallest fix is to call setResponse(RouteStatus.success()) right after the onEventObject call. That matches the other handlers. I leave the early-return path alone. In the test, I replace the assertNull and its comment with assertEquals(OK, ...) for the u8 call. I keep the routeEvents check that "object u8 map={a=1}" is still recorded, so the event is confirmed to be both sent and acknowledged.